The twisted soul ring is supposed to turn a hit back on whoever dealt it. Its tooltip shows a twist percentage taken from the player's rings. Today, wearing the ring does nothing when the player is hurt, and no hit is ever reflected. The ring should behave the way the twisted soul enchantment already does. When a player wearing rings takes damage, the attacker should have a chance to be hit in return, and that chance should be the rings' twist value. Without this, the ring is purely decorative.

TwistedSoulRing today is a SimpleDescriptiveCurio. It builds its lore from getTwistForClient, and it has a getTwistValue(player) that sums the rings' contribution: a fixed amount per ring plus dimension and ratio terms. Nothing on the server side consumes that value, so the number in the tooltip never affects combat. The reflection logic already lives in TwistedSoulEnchantment.twistedHurt, which takes the hurt event, the attacker and a chance. So the missing piece is only the trigger for the ring.

I'll make the class a Forge event subscriber on the FORGE bus and add a static LivingHurtEvent handler. When the hurt entity is a Player, it passes the event, the source's causing entity (m_7639_, which I read as the responsible attacker rather than the direct projectile, though its exact meaning deserves a check), and getTwistValue(player) into TwistedSoulEnchantment.twistedHurt. Reusing that method keeps the roll, the reflected damage and any guarding against recursion in one place, instead of copying them into the ring. I could attach a hurt hook through the curio's own callbacks, but the enchantment path is already shaped around LivingHurtEvent, so subscribing the same way is the most direct option.

Some edge cases go to the enchantment method, and I need to confirm it handles them. The attacker can be null for environmental damage. A player with no rings probably gives a twist value of 0, which should mean no reflection. A player who has both the enchantment and rings may now get two separate rolls on one hit, which I should look at. A test should pin down three things: a ring-wearing player hit by a mob reflects onto that mob at the ring's chance, a hit with no attacker does not crash, and non-player entities are ignored.